The shared settings holder in our battery app has fields and parameters whose names say nothing about what they hold. URL- and share-named fields carry battery-life hour estimates. A timeout index carries the screen size class. Ringer and brightness mode fields carry the screen width and height. Generic label tables carry battery health, status and plugged names. Mode checks compare against bare numbers like 3, 17 and 8. This keeps misleading people who read or change the code. Every name should describe its real contents, and every threshold should read as the platform value it means. Behaviour must stay exactly the same.

Right now DeviceSettings is a bag of public statics whose names no longer match their contents. MainActivity writes the display width into ringerMode and the height into brightnessMode. It writes the result of getScreenSizeClass into timeoutIndex, and SuperTabFragment writes its own screen-size result there as well. BatteryPageFragment parses contactUrl, feedbackUrl, supportEmail, privacyUrl and shareText as integers and scales them by the battery level to show music, video, phone, network and standby hours. The labels table is filled with health strings such as "Good", "Over Heat" and "Cold". Anyone reading "timeoutIndex > 3" would assume a screen timeout setting, when it really means "larger than a large screen".

The same confusion reaches the method signatures. enableExtremeSaver, applyBalancedMode and applyLightSaver take an int called appMode, and applyCustomProfile takes one called rate. All of them test it with "< 3", and that 3 is Configuration.SCREENLAYOUT_SIZE_LARGE. I will rename these parameters to screenSizeClass and compare against the named constant. I will also change the SDK checks "< 17" and "== 8" to VERSION_CODES.JELLY_BEAN_MR1 and VERSION_CODES.FROYO. These are the same values, so every branch is taken exactly as before.

I am renaming rather than pulling these values into proper typed objects. A restructure would touch every caller's logic, and the goal here is readability with zero behavioural risk. The fields become musicHours, videoHours, phoneHours, networkHours, standbyHours and capacity, plus screenWidth, screenHeight and screenSizeClass. The tables become healthNames, statusNames and pluggedNames. I am mapping each name from where it is written and read. shareTitle becomes capacity, and debugMode becomes brightnessStored, because both are probably used that way elsewhere. I still need to check every use of those two before settling on the names.

There are a few edge cases. In the mode methods the new screenSizeClass parameter shadows the static field of the same name. The comparisons therefore use the argument, as they did before. The callers probably pass the stored class anyway, but I should confirm that nothing relied on the two differing. In applyCustomProfile, the cast in "(int) (brightnessLevel * 255) / 100" does nothing, because the product is already an int. Dropping it keeps the same integer division and the same brightness level. In the fragments, "> 2" maps to "> SCREENLAYOUT_SIZE_NORMAL" and "> 3" maps to "> SCREENLAYOUT_SIZE_LARGE", so the padding and text-size thresholds stay put.

Because these are public statics, every reference has to move together. MainActivity, BatteryPageFragment and SuperTabFragment all read or write them, and probably other files too. Each file that now names Configuration constants needs the android.content.res.Configuration import, including DeviceSettings itself. The log tags that mention these values can keep their text, but the expressions they print must point at the renamed fields. A full project build is the first check, since a missed reference fails to compile rather than failing silently.

There is little here for a unit test to exercise, but the checks worth writing are clear. The mode methods should branch the same way for size classes 1 through 4, with the change happening between normal and large. The battery page should show the same hour figures for a given level and stored estimates. The custom profile should write the same SCREEN_BRIGHTNESS value for sample percentages such as 0, 50 and 100. On a small and a large device or emulator, the text sizes, paddings and hidden option labels should look identical to the current build.